The breed info screen test converts the weight TextView's text to a string before comparing. That is redundant, and it hides what kind of text the view actually holds. The weight check should compare the displayed text directly against "3-32 кг", as the title check already does.

In showsTheBreedOfItsId the title is compared straight against getSupportActionBar().getTitle(), but the weight check calls getText().toString() first. The conversion makes the assertion pass no matter what CharSequence the view holds, whether a plain String or some spanned or buffered text. It also reads inconsistently next to the title check. I want the assertion to compare what getText() returns, so the test says what the view really contains.

The catch is that assertEquals then falls back to Object equality. It only passes if getText() returns something equal to the String "3-32 кг". That probably holds when the activity sets the weight from a plain string and the TextView keeps it as-is. If the text is ever built as a Spannable or styled resource, this check will start failing, and that is acceptable because it makes the test stricter. I still need to look at how the info activity fills R.id.weight to confirm it passes a plain String. No production code needs to change, and the rating, image and web view assertions stay as they are.